The image editing screen has several loose ends. It only checks the first permission result, so it carries on even when storage access is denied. It reads the push token whenever the token task finishes, including when the task failed. It leaves image streams open after decoding. It can leave the save button hidden after an upload is cancelled, fails or finishes. It also starts a new network request queue for every token upload. The screen should close on any denied permission, ignore failed token lookups, release streams, and always bring the save button back.

Today the permission callback for LOCATION_REQUEST looks only at grantResults[0], the fine location result, and the comment says so. The request covers storage as well, and the denial toast even talks about storage, yet a user who allows location and refuses storage gets through. Then the screen fails later, when it tries to read images. I want the screen to continue only when every result is granted. I'll keep the empty-array check and test whether any entry is not PERMISSION_GRANTED. Cancelled dialogs give an empty array, and that should still close the activity.

The FCM token listener checks task.isComplete(). Inside an OnCompleteListener that is always true, so the check filters nothing. When the token fetch fails, task.getResult() probably throws. The surrounding try only covers the code that registers the listener, not the callback that runs later, so this is probably an uncaught crash or at best a bogus token sent to the server. Switching to isSuccessful() skips the subscribe-and-send step on failure. That seems right, since sendTokenToServer ignores its result anyway.

sendTokenToServer builds a fresh queue with Volley.newRequestQueue on every call. Each such queue starts its own dispatcher threads and is never stopped, so repeated calls pile up threads for a single fire-and-forget POST. The fix belongs in one place for the whole app. AppClass gets a lazily created queue built on the application context, exposed as AppClass.requestQueue. This activity and the others that call newRequestQueue (MainActivity, RegisterActivity, MyChatsActivity, CallActivity, the go-live token listener and the rest) switch to it, and the now-unused Volley and RequestQueue imports go away. I could cache a queue per activity instead, but that still leaks one queue per screen, and tying the queue to an activity context outlives the activity anyway. The retry policy and request bodies stay as they are.

The bitmap decoder opens the content URI twice: once with inJustDecodeBounds to read dimensions, and again to decode with the computed inSampleSize. Neither stream is closed. I'll wrap each openInputStream in use so the stream is closed after decoding. openInputStream can return null, and use handles a null receiver. Passing null to decodeStream yields null, which matches what a failed decode already returns, so callers see no new behaviour.

The upload delegate callbacks re-enable btnSave in onCancelled, onError and the null-response branch of onCompleted. They never touch its visibility, and the button is probably hidden when the upload starts. So after a failure the user can end up with an enabled but invisible button and no way to retry. I'll set it VISIBLE next to each existing enable in those three places, and also in the non-null branch of onCompleted where the progress bar is hidden. I need to check where the button is hidden at upload start, to confirm VISIBLE is the right state to restore and that no path still hides it afterwards.

For tests, the permission callback should finish the activity when granted results contain any denial, not just a denial at index zero, and when the array is empty. A failed token task must not trigger sendTokenToServer. The decoder should close both streams, which a counting content provider or stream wrapper can verify. After onCancelled, onError and both onCompleted branches, the save button should be visible. For the shared queue, repeated calls to AppClass.requestQueue should return the same instance.